Several ad input steps have no route to them today. When the flow asks for the upsale step, where products are added on top of a chosen publish package, nothing opens. The same happens for the product picker that comes before publishing, and for the recommerce item creation camera and its add-photos step. A user who picks a package, or who starts a new recommerce ad with the camera, gets stuck. Motor and recommerce ads need to reach their own vertical's upsale step, with the chosen package and title carried along. Other ad types should get the usual failure toast.

navigationEventFor maps each AdInputScreens value to a navigation result. Screens that a vertical does not support go through failToast(context) and return null. Shipping, for example, goes through RootGraphDirections. The when has no branch for AdInputUpsaleProduct, AdInputPublishProducts, RecommerceCamera or RecommerceAddPhotos, so the navigator cannot turn these requests into navigation. The upsale destinations are graphs: mobility_upsale_graph for motor ads and recommerce_upsale_graph for recommerce ads. The upsale view reads its data from presenter.state. AdInputUpsaleProductState is now a Serializable data class of adType, result, selectedChoice and title, so I can build it from the screen and pass it in a bundle under "state". The base product fragment uses the same key for its own state.

For the upsale step I return an anonymous NavDirections. Its actionId is the graph for the vertical, and its arguments are bundleOf("state" to the state). I do this because I have not confirmed that generated root directions with a typed argument exist for these graphs; if they do, I would use them instead. Any ad type that is neither motor nor recommerce falls back to failToast and null, like the other vertical-specific steps. AdInputPublishProducts is the publish choices step under another name. I recurse into navigationEventFor with a PublishChoices built from the same orderId, adInType and adRevision. That keeps jobFeatureFlags and useMasterDetails handling in one place, so I do not copy it here. The camera goes through RecommerceCameraFragment.createDeeplink(adInType). Add photos uses RecommerceCameraGraphDirections.toRecommerceAddPhotos(adType, adId).

Bundling the state only works if AdInputChoicesResult and CheckoutChoice are Serializable all the way down. I still need to check that. The upsale presenter also has to read "state" from its arguments. Tests should pin down four things. A motor screen yields mobility_upsale_graph with an equal state in the bundle, and a recommerce screen yields recommerce_upsale_graph. Any other ad type returns null. AdInputPublishProducts resolves exactly as the equivalent PublishChoices does.